The photo detail screen has two failures. If it opens before storage permission is granted, the pager has no pages yet. Pressing edit, set-wallpaper, share or delete in the footer then has no photo to act on and can crash. Also, after a rotation the pages the pager restores have lost their photo, so they show nothing and edit no longer knows which file is open. The screen should stay quiet until permission is granted, then open on the selected photo. After a rotation it should still show and edit the right photos. Tests should cover both.

PhotoDetailActivity builds its ViewPager adapter from the LIST_PHOTO list and the IMAGE_SELECTED path. It probably does this only once READ_EXTERNAL_STORAGE is granted, which is why the existing test grants the permission before setup. Until then mAdapter is null. The footer handlers still run, though. The edit case and the OnClick method for wallpaper, share and delete all call getCurrentPhoto(), which reads mPhotoFiles at the pager's current index. With no adapter there is no current photo, so a press during the permission prompt, or after a denial, can fail. I'll guard each of those entry points on mAdapter being null. Edit breaks out of its switch case and OnClick returns early. The footer then does nothing until there is a photo, and pressing it can't fail.

The rotation problem is in ImageFragment. newInstance hands the file over through init only, and the doc comment says so outright: it is not saved in the arguments. When the FragmentManager restores fragments after a configuration change or process death, it creates them through the empty constructor. mImageFile is then null. The fix that fits the framework is to put the File into the fragment's arguments, which works because File is Serializable. Then onCreate reads it back with requireArguments(). I'll keep init so existing callers still work. Reading the file in onCreate means both fresh and restored fragments take the same path. I won't retain the fragments or rebuild the adapter with new instances, because the FragmentManager would still hand the pager the restored ones first.

For edge cases, a fragment restored with a file that was deleted in the meantime will still carry that path. That is no worse than before, and showing it is probably the image loader's job. The null-adapter guard also covers an intent with no list, which the new comments mention.

The tests come next. The existing detail test builds its intent inline, and the new test needs the same intent. I'll pull that into a small static detailIntent(selected, photos...) helper that builds the bundle the way PhotoGalleryActivity.gotoPhotoDetail does. The new test sets up the activity without granting the permission. It checks that the pager's adapter is null, then clears the pending started activity, which is probably the permission request. It presses all four footer buttons and expects no crash and no activity started. Next it grants the permission and calls onRequestPermissionsResult with request code 2222, which I still need to check matches the code the activity uses. The pager should then be on index 1, the selected b in the list a, b. After controller.recreate() and a short idle, every ImageFragment in the support fragment manager should report a or b from getImageSource(), and there should be at least one. Pressing edit should start the editor with BUNDLE_KEY_PATH_FILE_EDITOR set to b's path. That confirms the current index and the file list survive rotation along with the fragments.

getImageSource() has to exist and be reachable from the test. That needs checking, and I'll add it if it's missing. I'll also add imports for assertNull, PackageManager, Fragment and ActivityController.

A few other changes go in at the same time. The gallery now sorts files newest first by lastModified instead of reversing the listing order. The text dialog test checks that bold then regular drops the bold but keeps the picked font. The crop test checks that the oval's corner pixel is fully transparent.